HomeTabPageListener is hard to read because of meaningless names. The onPageScrolled parameters are called i, v and i1, and the toolbox ad setup uses Hungarian-style "m" prefixes on local variables. Rename these to descriptive names so the code is easier to maintain, and leave behaviour unchanged.

onPageScrolled overrides ViewPager.OnPageChangeListener. Its parameters are named i, v and i1, which says nothing about what they carry. The interface's own meaning is position, positionOffset and positionOffsetPixels, so I'll use those names. The method body is just an empty loop over n and never reads the parameters, so renaming them can't change anything. Since this is an interface override, only parameter names change and the signature stays the same. In the toolbox ad block, mAdRequest and mAdCallbackAdapter are plain locals inside the null/isDestroyed check. The "m" prefix wrongly suggests they are member fields, so adRequest and adCallbackAdapter fit better.

Java doesn't expose parameter or local names to callers, so nothing else in the file or project needs updating. The "30018" request id, the XYAdHandler construction and the load() call all stay the same. There is no behaviour to test beyond confirming the class still compiles and the ad handler is still created and loaded as before.